Every screen repeats the same boilerplate in its default view-model argument: it gets a Hilt view model and binds it to the current lifecycle owner. The spellings vary and are easy to get wrong. I want one shared way for a screen to obtain a lifecycle-bound view model. Behaviour must stay the same.

EnterScoreScreen currently defaults its viewModel to hiltViewModel<EnterScoreViewModel>() and then calls observeLifecycle with LocalLifecycleOwner.current. Other screens do the same thing in several different forms: .also, .apply, run blocks, let over the owner, and both the extension form and the two-argument form of observeLifecycle. A helper in the shared viewmodel package removes that drift. Each default then shrinks to a single call, and the screen-specific type comes from the parameter type. I'm keeping the binding inside the default argument, not moving it into the composable body. One of these screens has a comment noting that a caller-supplied model is never bound, and keeping the binding in the default preserves that.

The helper has to be a @Composable inline reified function. It should resolve the lifecycle owner from the composition and call the existing observeLifecycle. I'll add the import to each screen. The now-unused hiltViewModel and LocalLifecycleOwner imports probably need a look for cleanup. A test should pin down that a defaulted screen still receives lifecycle callbacks, and that an injected model is not bound a second time.